The click and supplier lambdas in the app implement a local zero-argument callback interface, G5.a, with an a() method. They need to implement Kotlin's standard Function0 instead, so they can be passed straight to Kotlin and Compose code expecting () -> Unit or lazy suppliers.

PreviewClickAction currently implements G5.a and exposes its behaviour through a(). By mode, it either opens the preview for the current history document or opens the document picker. Its siblings follow the same pattern: ActionClickHandler, OpenPageAction, PageActionHandler, ToggleAction, the D and P lambda classes, and others. They all return s5.n_2.a as their unit value or supply a computed value. Because the interface is local, these objects probably cannot be handed to callers typed against kotlin.jvm.functions.Function0 without an adapter.

I'm switching each class to implement Function0 and renaming a() to invoke(). The bodies stay the same, including the mode switch and the unit return. Wrapping each object in an adapter would add a layer at every call site, so I'm not doing that. Every class has to move together, and any code that calls .a() on these objects probably needs updating to invoke(). A test should confirm that invoke() on PreviewClickAction with mode 1 opens the preview, that mode 0 opens the picker, and that both return the unit value.